In the course list adapter that serves both the all-courses layout and the per-category layout, the row click handlers cannot reach the screen's free-purchase call or the host's share calls under the names they use. Buying a free course or sharing one from these rows should work in both modes, the same way it does in the other course adapters.

The adapter has two constructors. One is for all-course mode, which keeps the list unfiltered. The other is for category mode, which filters by examCategory. Each stores a BharatXCallbacks as clickHandler and receives a CategorizedCourseListener, but it keeps no field for the row listeners to use for a purchase or a share. Judging by the matching work in CourseAdapter4, FolderCourseAdapter and CourseAdapter3, the row listeners probably expect a purchase listener and a share listener by name. The new CoursePurchaseListener takes a single course id. I will bridge it to the screen with a method reference to courseListener::buyCourseForFree. That should fit if buyCourseForFree takes one String, which I still need to confirm.

For sharing, BharatXCallbacks now extends CourseShareListener, and its default methods forward between the different share names. So the share field can be the same handler object instead of a new wrapper. Both constructors have to set both fields, because they are final and each mode needs them. A test should build the adapter in each mode. It should check that purchaseCourse passes the id through to buyCourseForFree, and that shareListener is the exact handler that was passed in.